The row class repeats the same key-to-field conversion in both its lookup and its put, and lookup walks the field vector by hand. Please tidy this up without changing behaviour. A name without a table must still match a field of that name in any table.

Right now `indexOf` turns the key into a `DatabaseField`, either by casting it or by wrapping a `String`. It then loops over `getFields()`, calling `field.equals(element)` and returning the first matching index, or -1. `put` repeats the same cast-or-wrap expression when it has to append a new field. I'll pull that conversion into one small `toField` helper that both methods use. I'll also replace the loop with `Vector.indexOf`, which compares with the argument's `equals` against each element. That keeps the key on the left of the comparison. The order matters because `DatabaseField.equals` is lopsided: the key decides whether a missing table acts as a wildcard. I'll reword the comment so it says that.

A null or odd key gets the same handling as before, because the cast-or-wrap logic is unchanged. A test should check three things. A table-less name must find a table-qualified field. `put` of a new key must append and return null. `put` of an existing key must replace the value and return the old one.